OrderItemView only lets callers change its label, value, hint and required marker through the setItemKey, setItemValue and setRequire functions. The backing fields are private, so Kotlin code cannot write or read them with property syntax such as view.itemValue = ..., and cannot read back what was set. Callers (probably the reworked order screens) want these four as readable, writable properties. A write must show on screen right away, exactly as the setter functions do. Setting a value before the view's children exist must not crash. Existing Java and Kotlin callers of the setXxx functions must keep working unchanged.

Today require, itemKey, itemValue and itemHolder are private vars. The display logic sits only in the setter functions: setItemKey writes tvOrderKey, and setItemValue writes tvItemValue when mode is 0 or etItemEdit when mode is 1. setRequire toggles tvRequireFlag between VISIBLE and GONE. Those child views are lateinit. Calling a setter before they are built therefore throws. Making the fields public is not enough on its own, because a plain assignment would only change the field and leave the screen stale.

I move the display logic into custom property setters. Each one stores the field and then pushes the value to its view, but only if that view's ::isInitialized check passes. The itemHolder setter applies the hint to tvItemValue or etItemEdit, following the same mode rule as itemValue. Writes made before the views exist are kept in the field, and the view build probably picks them up from there; I still need to confirm that. The setXxx functions shrink to plain assignments, so both paths share one code route. One problem remains: a public var itemKey gets a JVM setter setItemKey(String?), which clashes with the existing fun setItemKey. Renaming or removing the functions would break Java callers. Instead I rename the property accessors with @JvmName (itemKeyText, itemValueText, itemHolderText, requireFlag). Kotlin keeps the property syntax, and Java keeps the old function names.

Initial values do not run the setters, so field order against mode does not matter. In any mode other than 0 or 1, the itemValue and itemHolder setters update no view. A test should cover several cases. Assigning each property before the views exist must not crash and must keep the value. Assigning after inflation must update the text in mode 0, the edit text in mode 1, and the matching hint. setRequire and require = true/false must toggle the flag's visibility the same way.